The touch listener that marks a pending save and refreshes the first bed list should again build and work now that the activity's adapter field is typed more loosely. Touching the view must still set pendingSave, redraw the bed rows, and leave the touch to normal handling.

Right now onTouch sets activity.pendingSave to true and calls notifyDataSetChanged directly on activity.firstBedAdapter, then returns false. The adapter fields on the activities are probably declared as a more general adapter type now, not a concrete BaseAdapter. If so, notifyDataSetChanged is not visible through that field type, and this call breaks. The other touch listeners already cast their adapters to BaseAdapter before refreshing. So the fix here is the same cast plus the android.widget.BaseAdapter import. That keeps the field's declared type as it is and keeps this listener in line with its siblings.

The cast only works if the object actually assigned to firstBedAdapter extends BaseAdapter. Otherwise a touch throws a ClassCastException, so the assignment site in the activity still needs a look. A touch before the adapter is assigned behaves no differently than before. A test should pin down three things: a touch sets pendingSave, it triggers a data-set-changed notification on the bed adapter, and onTouch returns false.